When two tables are joined, the dishes and sets from the joined order do not move to the target order. They stay attached to the joined order, which is marked deleted, so they disappear from the merged table and sync with the wrong order. After a join, every menu and set should belong to the target order.

In the join loop in `TableApi`, for each joining order whose `type` matches the target order's, the code fetches the menus through `OrderApi.getMenus`, points each one at the target (`shop_order_id`, `shop_order_cid`), and writes it with `copyToRealmOrUpdate`. It then does the same for the order's sets. Only after that does it stamp `updated_at` and `deleted_at` on `joiningOrder` and write it with `copyToRealmOrUpdate`. But the `joiningOrder` object still links its old menus and sets, and `copyToRealmOrUpdate` also writes linked objects. So that final write puts the stale copies back and undoes the move.

The simplest fix is to write and queue the deleted order first, then move and write the menus and sets. That way the last write for each child carries the target order's ids. I prefer this to clearing the order's link lists before saving, because that could also change what is uploaded for the order.

One side effect is that the order's upload now queues before its children's. This probably does not matter, but the upload handling still needs a look. A test should join two tables whose orders have the same type and check that every moved menu and set references the target order's `id` and `cid`, and that the joined order has `deleted_at` set.